The multi-select edit page no longer builds against the current data and controller APIs. The code that updates the checked ids and the single-select index still uses the old way of reading and writing the stored selection. The page should compile again and keep its existing behaviour: toggling checkboxes, picking or clearing the single-select value, and returning the selections on back.

Inside the lock, UpdateMultiSelect reads MultiSelectData from the repository, changes it, and saves it back. It reads and writes through getSelectedIds/setSelectedIds and setSelectedIndex. MultiSelectData is now built with the named properties selectedMultiselectIds and singleSelectSelectedIndex, as InitMultiSelect does, so I assign those directly. The !! I need means repository.get() probably returns a nullable value now. I use !! rather than a null check with an early return, because these updates only run after initMultiSelect has saved data on the first view connection. A missing value would be a programming error, and silently skipping the update would hide it. I still need to confirm that no path can call an update before init.

The read-modify-save stays entirely under the lock, and the set semantics don't change: a repeat check or uncheck saves the same set, and a null index is stored as given. The presenter, controller and init interactor need the matching renames. Tests should pin that checking adds an id, unchecking removes it, repeats are harmless, and a null index clears the selection.